Error reporting in HomeFeedRadioPagePreview still goes through the old Logger2 ErrorLogger, while the rest of the app is moving to a single logging facility. Bitmap-creation failures in the preview fog should be reported through that shared logging path, and the current fallback behaviour should stay the same.

Right now HomeFeedRadioPagePreview wraps creation of an ARGB_8888 bitmap in a try/catch on Throwable. When that fails, it calls ErrorLogger.INSTANCE.e(e), clears pagePreviewFog with setImageBitmap(null), and returns. The only dependency on Logger2 here is that one call and its import. The wider codebase is replacing the various ErrorLogger entry points (e, log, logException, logError, logThrowable) with Timber.e. Keeping this file on the old class would probably block removing Logger2 later.

The plan is a one-for-one swap: Timber.e(e) takes the place of the ErrorLogger call, and the import moves to timber.log.Timber. The catch still covers Throwable, so an OutOfMemoryError on a large bitmap is logged and handled the same way as before. The null bitmap and the early return stay unchanged. A test should check that a failing allocation still leaves the fog image null and still reaches Timber, for example through a planted test Tree. Whether Timber trees are planted at application start still needs a look; if they are not, these errors would go unrecorded.